The centered-text constraint lambdas call their ConstrainScope parameter `constrainAs`. That reads like the Compose `constrainAs` modifier, not the scope being configured, so the code is confusing to read. The parameter should have a name that says it is the scope. Behaviour must not change.

CenteredTextEndConstraint is a function object of type (ConstrainScope) -> Unit. Its invoke links top and bottom to the parent, start to the spacer's end and end to the parent's end, and sets the width to Dimension.fillToConstraints. All of that goes through a parameter named `constrainAs`. That name is also the ConstraintLayout modifier function, so a line like `constrainAs.top.linkTo(...)` looks as if it calls the modifier. It is in fact a ConstrainScope parameter. I rename the parameter to `constrainScope` and leave every link and the width assignment exactly as they are.

The sibling constraints, CenteredTextStartConstraint and CenteredTextSpacerConstraint, use the same name, so I rename there too and keep the three consistent. Because this only changes an override's parameter name, callers are not affected unless something passes the argument by name, which is unlikely for a function-type invoke. No new test is needed. Existing layout or screenshot tests for the centered text should still pass unchanged.